The workout plan loader calls RxJava through short, meaningless identifiers such as rx.b.f, rx.b.i, rx.j and rx.c.e.i.a, and through single-letter methods like a and b. Nobody can tell at a glance which operators run or on which scheduler. The code should use the library's real public names, as the neighbouring loaders are meant to. Behaviour must stay exactly as it is.

WorkoutDayMapper implements rx.b.f, and ListConcatenator implements rx.b.i with a method a(Object[]). The day mapper starts from rx.c.e.i.a(new ArrayList()) as a single-valued source holding an empty list, so an empty dayIds still yields an empty list. When observables is non-empty, it combines them with rx.j.a(observables, new ListConcatenator()). It then calls .b(Schedulers.io()).a(Schedulers.io()). Mapping those to Func1, FuncN with call, ScalarSynchronousSingle.create, Single.zip, subscribeOn and observeOn keeps the same calls under readable names. The same renames are going through WeeklyScheduleLoader, ActivityInstanceFactory and StreamItemPresenter, so I'm keeping the vocabulary consistent. I'm not restructuring or adding generics here, which would widen the change.

The order of b then a matters. I read b as subscribeOn and a as observeOn, and that matches how the other loaders are being rewritten. The empty-list fallback has to stay, because zip over no sources would not give an empty list. A test should pin down two cases: empty dayIds gives an empty list, and several day lists come back concatenated in argument order.